The carousel match test checks the crush benefit's wording on the pay wall but not the undo benefit's. Some benefit texts are looked up by their string's name, and one could show a raw name such as "Undo feature" instead of the sentence. The test should pin the undo benefit's sentence.

In the carousel match test, the pay wall's benefit list already has its crush row checked. The test asserts the title reads "Let 5 members know you have a crush." The next benefit, the undo one, is not checked. The comment I'll leave there notes that its words come from a string named "Undo feature". If that lookup falls back to the name, or to the wrong string, the user sees a label instead of an explanation, and nothing catches it. The Hide & Seek card tests in the views screen are getting the same kind of check on their texts. That points to one shared concern: texts that are resolved from string names.

I'll add one assertion at this spot rather than writing a separate test, because the pay wall is already open and its benefits are laid out. I take the second child of the benefits list, get its FeatureActionBinding through DataBindingUtil, and compare its titleText to "Bring back a member you said No to by mistake." This assumes the undo row sits at index 1. That order is probably fixed by the pay wall's benefit list, and I should confirm it. No production code needs to change for this check.